The icon drawing classes, including the flower outline icon, the angular badge, the wave icon and the arcs icon, build their paths through a shared helper class called `a_2`. Its methods are called `p`, `z` and `l`. These names say nothing about what the calls do, so every path has to be checked against the helper's body before anyone can tell which way a line goes. I want the helper class and its methods to have names that describe what they do, so the path code reads on its own. Rendering must stay exactly the same.

In this file the outline is traced with a mix of `DrawHelper.moveToAbove`/`moveToBelow`, plain `path.quadTo` calls and the `a_2.p`/`a_2.z` pair. Each pair call takes a width, a factor, a centre y, the path and an x. The rounded-square body shows the pattern. The path starts above the centre, at `centerY - 0.85r` if I read `moveToAbove` correctly. The next `p` call with 0.85 must land at the lower side, because the following `quadTo` uses `centerY + r * 0.995f` as its corner control point. After that, the `z` call with 0.85 precedes a `quadTo` whose control point is `centerY - r * 0.995f`. So `p` probably does a lineTo at `centerY + width * factor`, and `z` at `centerY - width * factor`. I'll confirm that against the helper's body before committing to names.

The problem is purely legibility. Long runs like the ten consecutive `z` calls in the second face cut-out can't be checked by eye without first recalling which letter means up and which means down. The same letters appear in `AngularBadgeIcon`, `WaveIcon18`, `ArcsIcon` and other icon classes, so every reader pays that cost repeatedly.

The names I'm choosing are `lineToMulAdd` and `lineToMulSub`, on a class named `SharedHelpers`. `DrawHelper` already has `moveToMulAdd` and `moveToMulSub`, and the new names match that convention, so the move and line variants read as a family. The third method, `l`, is used in `AngularBadgeIcon` to draw the path and return a value fed into a colour reset. I'll call it `drawAndStartColor`. The package stays where it is, so only the simple class name changes in each import.

I considered inlining everything as explicit `path.lineTo(x, cy + w * k)` calls, since the surrounding code already mixes raw `quadTo` and `lineTo`. That would touch every expression and risk transcription slips in dozens of coordinates. A rename keeps argument order and arithmetic identical. Each call site then changes only by its callee name, so the visual output can't drift.

All callers have to move at once, or the build breaks. That covers this file and the badge, wave and arcs icons, plus the other icon classes that still need a sweep for `a_2.` references. I also have to check that the new method names don't collide with existing overloads on the class, and that nothing reaches these methods by reflection or string name. Arguments are passed through unchanged. That includes the unusual forms in `AngularBadgeIcon`, where the x passed in is `sr.centerX() * 1.02f`, not an offset. The comment in this file about each corner quadTo starting 0.85r from the centre is already inaccurate, since the bottom corners meet that side at 0.8r.

A test should pin the semantics the names now promise. Calling `lineToMulAdd(w, k, c, path, x)` must add a segment ending at `(x, c + w*k)`, and `lineToMulSub` must end at `(x, c - w*k)`. If path contents are awkward to inspect, a spy can record the lineTo arguments. Beyond that, rendering a few affected icons to bitmaps before and after, and comparing pixels, would show that the rename changed nothing visible.